Our Dagger factories and several UI files call a helper, kn.b_2, whose names (q, w, f, H) say nothing about what each call does. Readers cannot tell that a call is a null check on a provided value. Replace these calls with the standard, readable library equivalents.

Today AppLanlaRiaRateFilterFactory.get() gets the provider, calls provideFilter(), passes the result to b_2.q, and returns it. The class doc says it does exactly that, but b_2.q explains nothing. From how the other factories use it, q probably enforces that a provided value is non-null, which is what Dagger's own Preconditions.checkNotNullFromProvides is for. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(filter). The return value stays the same.

I'm choosing the Dagger utility over a plain Objects.requireNonNull because it matches how Dagger-generated factories do this check. I still need to confirm whether b_2.q's failure message differs from the one checkNotNullFromProvides gives. The same swap applies across the other factories. The UI call sites using b_2.w, f, and H map to lifecycleScope, alpha, and stringResource. The class doc still names b_2.q, so it needs updating too. A test should check that a null provideFilter() result throws and a non-null result comes back unchanged.